ReactionSubmenuController is internal, and its context, listener, containerView and pendingReactions are private. Code outside the class or module, such as tests or other screens, cannot build it or inspect its pending reactions. It should be reachable without changing what it does.

Today the controller is marked internal, and context, listener and containerView are private constructor properties. The pendingReactions list is private too. Only code in the same module can build the controller, and no caller can read the list or the listener it was given. That makes it hard to check from outside which reactions are queued, or whether the right listener is wired up. The same widening is happening across other adapters and activities, such as ReactionGroupAdapter, BlockListActivity and FavoriteListActivity, so this fits one consistent effort.

I could add narrow accessor functions instead. But these are plain properties, so dropping internal and private is the smallest change and behaves identically. The manager parameter stays a plain constructor argument because nothing needs it afterward. A test should build the controller directly and confirm that pendingReactions starts empty and that the listener it exposes is the one passed in.